The topic list loader in TopicListTask is hard to read. Its parameter names (arg0) and local names (jObject) are generic, and it casts the Gson result with a raw ArrayList cast that the code doesn't need. A neighbouring search task and a detail task have the same kind of naming problem. The code should read clearly and keep its current behaviour: same request parameters, same parsing, same list updating.

In TopicListTask, doInBackground receives its varargs as arg0 and hands them to loadTopics, which reads arg0[0] as the sort order for the "order" request parameter. The comment there notes that calling it with no arguments throws. The response is parsed into jObject, which supplies "list", "pageindex" and "pagecount". The Gson result is then cast with (ArrayList) even though fromJson, given a TypeToken type, is generic and can be assigned straight to ArrayList<Topic>. The raw cast adds nothing but an unchecked-conversion warning and noise. I'm renaming arg0 to args and jObject to json, and dropping the cast. This is a rename only: the behaviour stays the same, including the throw when no arguments are given, so I won't add a guard here. Silently defaulting the order would change behaviour.

The sibling tasks get the same treatment so the naming is consistent. In TopicSearchTask and TravelDetailTask, params1 becomes properties, json_list becomes listJson or commentJson, mItem and JAlist become detail and comments, and the raw ArrayList parameter of TopicWebViewClient becomes ArrayList<String>. The callers of that constructor probably need a look to confirm they pass a String list. A test only needs to confirm the results haven't changed: the same request parameters are sent for a given order argument, and the same Topic list comes out of a sample response.